The tip view that invites viewers into a recommended anchor's room no longer builds. It reads the guide-enter-room buried-point reporter from `LiveBuriedPointServiceProvider.get()` with property syntax, and the reporters on that service are now only reachable through explicit accessor calls. The exposure, cancel and "立即去找TA" reports in this view should compile again and send exactly the same events and arguments as before, so this tip's analytics keep working.

The view reaches the reporter three times through `LiveBuriedPointServiceProvider.get().guideEnterRoomBuriedPoint`. The first is the exposure report after `bindPushInfo`, which sends a missing live id as "0". The second is the cancel click, event "AC2023032802", also with "0" for a null id. The third is the go-to-room action, event "AC2023032801", which sends `liveId.toString()` and so sends "null" for a missing id. The service side probably now declares these reporters as functions rather than properties, so Kotlin cannot use the property shorthand any more. The smallest fix is to call the explicit accessor `getGuideEnterRoomBuriedPoint()` at each site. I will not add an extension property to bring back the old syntax, because that would hide the change in the service's shape and diverge from the other callers being migrated the same way.

I am only changing how the reporter is obtained. The event ids, gender strings, the "推荐主播", "取消" and "立即去找TA" labels, the differing null handling for the live id, and the order around `cancelCountDown` and `dismissTip` all stay as they are. The same migration has to happen wherever the crossRoomPK and roomGame reporters are used through the old syntax. Each of those sites still needs a look to confirm it ends up as one valid accessor call. A test should pin the three reports from this view: their event ids and labels, the "0" sent for a null live id in exposure and cancel, and the "null" sent in the go-to-room report.